Reading the bundled grade.json asset in SelectSubjectPresenter opens an InputStream and never reliably closes it, so every call can leave a stream handle behind. The asset should be read with the stream always released, on success or failure. The returned grade list must behave exactly as before.

Right now SelectSubjectPresenter gets an AssetManager from mActivity's resources and opens "grade.json". It sizes a buffer with is.available() and reads the file in one call. If read or the later parsing throws, the catch keeps gradeList as an empty list, but nothing makes sure the stream is closed on that path. I need to check whether it is even closed on the normal path. Either way the handle can leak. CoursePresenter and GradeIdToNameUtils read the same asset in the same shape, so they get the same treatment.

I'll open the stream as a try-with-resources resource so it closes on every exit, including exceptions. A finally block with a null check would do the same but adds noise. The separate AssetManager local then has no use, and neither does its import. The empty-list default, the one-shot available() read and the catch all stay as they are. A test should confirm the list is unchanged for a valid asset and stays empty, not null, when the read fails.